The inspection navigation action classes, such as the one that opens the send report screen, implement an interface called g0_2 and compare their fields with a helper called f1_2.a. Nobody reading them can tell what either one is. They should use the standard Android Navigation directions interface and Kotlin's null-tolerant equality helper. The classes then read as ordinary navigation directions, and NavController callers get a recognisable type. Navigation and equality behaviour must stay exactly the same.

InspectionDetailToSendReportAction implements androidx.navigation.support.g0_2 and uses mj.f1_2.a in equals. That method checks propertyId, inspectionId, inspectionType, inspectionStatus, isReportSent, tenantAgreementId and managementAgreementId in order and returns false at the first mismatch. From how it is used, f1_2.a is probably a two-argument, null-tolerant object equality check. g0_2 plays the part of the navigation directions contract. The names themselves are unclear, and that is the whole problem: anyone maintaining this file has to guess what both are.

I'll switch the interface to androidx.navigation.NavDirections and the helper to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides. I'm not writing a project-local equals helper or using Objects.equals. Intrinsics is what sibling navigation classes should use too, and keeping them uniform matters more than trimming a Kotlin-internal dependency. The isReportSent boolean comparison and the check order stay as they are. I still need to confirm that the class's other methods, probably the action id and arguments Bundle getters, match NavDirections' method names. If they don't, those signatures need adjusting.

The same swap applies to the related actions: InspectionDetailHomeAction, InspectionDetailToPropertyLayoutAction, ActionToInspectionTemplateList, ActionToInspectionTemplateSuccess, and probably more. Every call site that passes these objects as g0_2 needs a look so it accepts NavDirections. A test should check that equal fields give equal objects, including when agreement ids are both null or only one is null. It should also check that a change in any single field, isReportSent included, makes equals return false.